Two bugs in the service layer. When saving a batch of notices fails, the methods still return every notice as "added", even though the database keeps none of them. Callers then believe data exists that was never stored. Also, error messages from the server in the second supported format are never shown. Users get a generic code-based message instead.

The two batch-save methods gather notices into addedNotice while the callable passed to noticeDao.callBatchTasks runs. If the call throws, the catch only prints the stack trace and still returns the filled collection. The batch is rolled back, so that result is false. Clearing addedNotice in the catch is the smallest fix, because the return path stays the same for callers and they get an empty result on failure. I'd rather not rethrow, since that would change every caller's contract. NewENotice gains a hashCode based on getId, probably so that set-like handling of notices behaves consistently with its equals.

In parseErrorMessage, the first attempt consumes response.errorBody().string(). The fallback reads the body a second time and never sees the original text, so the WebResult branch cannot succeed. I'll read the body once into a local string and parse both formats from it. If the read itself throws, errorBody stays null, the fallback fails, and we land in the code-based switch as before. Tests should cover a failing batch returning empty, and a WebResult-shaped error body yielding its message.